The toggle click listeners in the launcher settings call a static helper named access$4800, which says nothing about what it does. Readers have to go find its body to learn that it asks for device-admin rights. The helper should carry a name that says what it does.

LauncherSetting has a static helper, access$4800, that builds an ACTION_ADD_DEVICE_ADMIN intent naming DeviceAdminHomeButtonReceiver. Its doc comment says it asks to make the launcher a device administrator so the screen can be turned off. SecondaryToggleClickListener calls it with request code 3102 when its preference becomes checked, then unchecks the preference. PrimaryToggleClickListener does the same with 3101. The comments in both listeners also mention access$4800 by name, so they are as opaque as the calls. The name is unclear to anyone reading it. I'll rename the helper to requestDeviceAdmin, which matches its doc comment.

I'm only renaming the method. The signature, the request codes and the setChecked(false) revert stay the same. I'll keep it static and taking the setting as a parameter so both listeners change only the name they call. I need to update both listeners' calls and their comments at the same time as the declaration, or the build breaks. I also need to search the project for any other callers of access$4800. No test needs to change. It is still worth confirming that each toggle sends its own request code, 3101 for primary and 3102 for secondary.